The charge-manage screen binding does not satisfy the data-binding base contract. It has no way to accept the activity through the generic variable path, and it casts its bottom include to the wrong binding type. The screen should compile and bind its activity like its sibling screens.

Right now CardChargeManageBinding2 passes bindings[17] to its superclass cast as IncludeCardBottomBinding. The related screens (refund, card main, my page, terms) are moving their bottom include to CardBottomBinding2, so the parent CardChargeManageBinding probably expects that type too. The class also does not override setVariable or onFieldChange. The data-binding runtime uses these to push variables in generically and to react to observable field changes. Without them the class likely fails to compile as a concrete binding, and setting the activity by id does nothing.

I'll follow the same pattern as the sibling bindings. setVariable accepts variable id 3, casts the value to CardChargeManageActivity, calls setActivity and returns true. Any other id returns false. onFieldChange returns false, because nothing here is observed. The hard-coded 3 should probably match the generated BR id for activity; that still needs a look. A test should check that setVariable(3, activity) wires the activity and that other ids are rejected.